The finished dine-in orders list on this screen loses its place when paging. Pulling to load more while a request is already in flight still advances the page counter. A failed load does the same, so the next attempt skips a page. After returning from a detail screen with a successful result, the list should reload from the first page and replace the old contents, not append to them.

Right now `onLoadMore` increments `page` and calls `getTangshiOrderList()` unconditionally. The existing comment admits that if a request is already running (`isGet` false), the request is skipped but the page is still counted. In the error callback the spinners stop and `isGet` goes back to true, but `page` stays advanced, so a retry asks for the next page and one page is silently missed. In `onActivityResult` for request code 1, `page` is set to 0, and the comment says only page 1 clears the list. The refresh therefore appends rather than replaces.

I'll guard `onLoadMore`: when `isGet` is false, call `finishLoadMore()` so the spinner doesn't hang, then return before touching `page`. In the error path, step `page` back by one, but only when it is above 1 so a failed first page stays at 1. The activity result will set `page = 1` so the existing clear-on-page-1 logic applies. The success path probably needs no change. Tests should cover these cases: a load-more during an in-flight request leaves `page` unchanged; a failed page-3 load returns `page` to 2; and a RESULT_OK reload clears the list and requests page 1.